A few files in the AAMVA VIZ-vs-barcode verification and ID capture serialization code import symbols they never use, such as the native date and string comparison check types. This clutters the files and trips unused-import lint warnings. Those imports should go, with no change in behaviour.

This file, the @Mockable wrapper around the AAMVA VIZ/barcode comparison result, imports NativeDateComparisonCheck and NativeStringComparisonCheck. It still imports DateComparisonCheck, StringComparisonCheck and NativeAamvaVizBarcodeComparisonResult from the internal module package, which it probably builds on. The two native check types are probably unused here now, perhaps because the checks are reached through the native result. I need to confirm neither name appears in the body before dropping them. If one did, the compiler would catch it at once, so this is cheap to verify.

The same cleanup applies to the verifier wrapper, which imports NativeAamvaVizBarcodeComparisonResult without using it. It also applies to the ID capture deserializer, which imports JsonValue, IdCapture, IdCaptureSettings and IdCaptureOverlay without using them. I am leaving everything else alone and not reorganising the imports. No new test is needed: a clean compile plus the existing tests passing is enough, since nothing at runtime changes.